The collection menu's reorderable list is built from helpers with unclear short names. Examples are the scope-holder factory, the two effect classes and the modifier chain behind long-press reordering. A reader cannot tell which library behaviour each one stands for. That makes the screen hard to review, debug or update when the reorder library or Compose runtime changes. The wanted result is the same behaviour, with each step calling the Compose runtime and the reorderable library under their real, recognisable names. The same cleanup is being applied to sibling composables too.

Right now the menu gets its coroutine scope by reading the remembered slot with composer.I(). If the slot holds emptyMarker, it calls t.h_2.c with a scope from EffectsKt.createCompositionCoroutineScope and the composer. It then casts the result to CompositionScopedCoroutineScopeCanceller and reads its w field. The two remembered effects are built as P9.t_2 and P9.u_2. The LazyColumn modifier comes from e6.b_2.x wrapped around r6.u0_2.I(reorderState). None of these names say what they do. The surrounding logic, with its remember slots, change flags and the cast on the holder, is the only clue.

I will name each piece directly. For the scope, t.h_2.c probably wraps the scope in a canceller and stores it in the slot. I'll write that out inline. When the slot equals emptyMarker, I construct a CompositionScopedCoroutineScopeCanceller and store it with composer.c0. Otherwise I reuse the remembered value. An inline write beats keeping a renamed helper because it mirrors how the two effect slots just below already do their remember step, and it makes the "create once, reuse later" rule visible. The subtle point is that on later passes nothing must be created or written. The holder must stay the same instance so its scope outlives recompositions.

The effects become the reorderable library's ReorderableLazyListStateKt$rememberReorderableLazyListState$1 and $2 classes. They keep the same constructor arguments: reorderState for the first, and listState, isRtl and reorderState for the second. Their guards stay as they are. The first is rebuilt only when reorderState changes, and the second only when rtl, the list or reorderState change. The modifier becomes ReorderableKt.reorderable applied to Modifier.Companion, then DetectReorderKt.detectReorderAfterLongPress, then .f(fillMaxSize). Here I have to add Modifier.Companion as an explicit receiver, because the old call took only reorderState. LazyColumn keeps reorderState.o as its list state and keeps the same AudioServiceListener content. Other composables get the same treatment, and some of those calls gain a trailing default-mask argument, such as BoxWithConstraints and DropdownMenuContent. I still need to check each call against its real signature.

A test should check several things. Long-pressing an item in the collection menu still starts a drag, and dropping it reorders the list. Auto-scroll still works at the edges, including in right-to-left layouts. The coroutine scope handed to the content is the same object across recompositions and is cancelled when the composable leaves the composition. The two effects are not restarted by a recomposition that leaves reorderState and the list inputs unchanged.